A few failure paths in manual sync have no coverage, and some of them misbehave. If the user taps Cancel just as a run starts, before the first pair, the run should sync nothing and end as cancelled, not as completed. If a crash interrupts a write to a pair's database and leaves its journal behind, the next sync should roll the database back to its last committed records rather than use it half-written. The cloud connection should create a folder whose parent exists in the cloud but is not yet cached. It should also report a delete that the cloud rejects as a failure, not as done.

Today SyncItemDb deletes any leftover -journal file before it opens the database. Its own comment says that once the journal is gone, the db file is used as it stands. So a write cut off mid-commit stays in the records, and the next sync treats those altered records as the truth. I plan to keep the journal and only log a warning, so SQLite rolls it back on first read. I also want SyncItemDb.delete to remove the -journal next to the db, so a fresh database never meets a stale journal. The other cases need a closer look at the sync run and at OneDriveConnection, but I can pin the behaviour I want in ManualSyncTest first.

For the journal case I need a real crash shape, not a made-up file. After one normal sync I open the pair's .ttxsync under the syncitemdb folder. I force journal_mode=DELETE so a -journal file exists during the transaction and is removed on commit. I turn synchronous off, begin a transaction, and bump localSize and remoteSize on every record. While the transaction is still open, I copy the journal aside. Then I commit and close, and move the copy back into place. The file now holds the changed records, with the journal of the old ones beside it, which is what a crash during commit leaves. The move only works because DELETE mode has already removed the live journal. The next run should see unchanged records and log only its start and end, so history grows by exactly two. If the journal were thrown away, the size mismatch would make the run log work for "a".

For cancel, timing a tap from the test thread would be flaky. The run writes lastFullSyncStatus as -1 to the sync_state preferences just before the first pair, so I register a preference listener that calls MainActivity.doCancelSync when it sees that value. That lands the tap at the exact moment I care about. Afterwards I check three things: Sync/a must not exist in the cloud, the stored status must be 2, and the newest history entry must be type 90. I read 2 and 90 as the cancelled status and the cancelled event, but I still need to confirm that against the run code. The run probably does not check the cancel flag before the first pair today, so it can fall through to a completed ending. That needs fixing wherever the run loops over pairs.

The connection test goes straight at OneDriveConnection. After resetCache, /Sync exists in the fake cloud but not in the cache, and createFolder("/Sync/new") must still produce the directory. The connection probably looks the parent up only in its cache, so it should fall back to asking the cloud. For deletes, I remove Sync/gone behind the connection's back and then call deleteEntry. It must throw InvalidRequestException rather than return quietly, otherwise the syncer would drop a record for a delete that never happened.

Each test needs its own imports: assertFalse, fail, InvalidRequestException and OneDriveConnection. I also need SQLiteDatabase and Cursor, which the test appears to use already.

Edge cases are mostly about ordering. The journal copy must be taken inside the transaction, after the update has written its undo pages. The cancel listener must react only to the -1 write, not to later status writes. I also have to remember that history().get(0) is the newest entry, which I should double-check against the helper.